After granting storage permission and moving on from the start screen to the documents screen, pressing back brings the start screen up again, and it then opens the documents screen once more. Back from the documents screen should leave the app instead of bouncing through the start screen.

Right now StartActivity's proceedToDocuments hides the permission prompt, shows the loader and, after 500 ms, starts DocumentsActivity and clears ActivitySplash.LaunchState.pending. The start screen stays on the back stack underneath. Back from the documents screen therefore resumes it, and its restart path runs the permission check again and opens the documents screen a second time. I'll call finish() right after startActivity inside that delayed runnable. I prefer this over intent flags such as clearing the task or excluding it from history, because it keeps the fix in the one place that already owns the hand-off.

The existing test restartOpensDocumentsWhenGrantedElsePutsPromptBack first clicks btnStarted with permission granted and then restarts the same controller. With finish() in place, that first click would close the activity before the restart part runs. So I'll drop that opening section. The test then starts straight at the denied restart, which shows the prompt, followed by the granted restart, which opens DocumentsActivity. After that it should assert that start.get().isFinishing() is true, pinning that the start screen closes once the documents screen is started.